SharedPreferences calls across the app pass a bare 0 as the mode argument. The search history screen does this too, as do the helpers that store and clear default values. A reader can't tell what 0 means without looking it up, and lint or review tools may flag it. The mode should be spelled out explicitly, with storage behaviour left exactly as it is today.

In SearchProductActivity, getSearchHistory, the method that saves a search key, and clearHistory each open the SEARCH_HISTORY preferences file with getSharedPreferences(SEARCH_HISTORY, 0). In the Utils helpers, the save, read, saveDefault and clearDefault methods all open PREFS_NAME with the same literal 0. The value 0 is the same as Context.MODE_PRIVATE, so the code already behaves as private storage. The problem is readability: the literal hides that intent. I'll swap the literal for the named constant rather than adding a shared helper or a wrapper around getSharedPreferences. A helper would be a bigger refactor than this needs.

The activity inherits from Context through BaseActivity, so I can write MODE_PRIVATE unqualified there. Utils is a static helper that does not inherit from Context, so it needs Context.MODE_PRIVATE in full. Because the numeric value doesn't change, the same files are read and written. Existing history strings, the comma-split logic and the commit() calls all stay as they are. Any other calls in the project that pass 0 probably deserve the same treatment, so I still need to search for them. A test would write a search key, read it back through getSearchHistory, clear it, and check that the history is empty afterward.